When a load-more request in a list fragment fails, the page counter has already moved ahead. The next retry then asks for the page after the one that failed, and that page's items never show up. After a failure, retrying should fetch the same page again.

In BaseListFragment's load-more path, mCurrentPage is probably advanced before the request is built, so getDataUrl() gets parameters for the next page. The request goes out through either post or request, depending on the branch. In both branches the NetResponseListener's onFail only calls getLoadMoreContainer().loadMoreFinish(false, true) and leaves the counter where it is. A later load-more then builds on the advanced value and skips the page that failed.

The smallest fix is to decrement mCurrentPage in each onFail, right before loadMoreFinish, so both the POST and GET branches roll back the same way. Incrementing only on success would change the ordering and the parameters already built, so I won't do that. I should confirm the increment happens once per load-more attempt, because otherwise the decrement could drive the counter below the first page. A test should fail a load-more request and then check that the retry requests the same page number, with the counter unchanged after a success.